The DataTable fields and their SdkState accessors have misleading names. The field holding the GTC id (tag 1) is called key and surfaced as "app id", and the Baidu app id (tag 2) is called appId and surfaced as a "device tag". That makes every caller easy to misread. I want the names to say what each value actually is, with behavior unchanged.

DataTable reads rows by tag. Tag 1 goes into key and tag 2 goes into appId, and SdkState exposes them as getCachedAppId/setCachedAppId and getDeviceTag. The StoreTest itself is already named dataTableKeepsGtcIdAndBaiduId, and the AdLoader code logs "obtain gtcid" and compares that id against the cached "app id". The names lie about the contents, and appId also collides with the real Getui app id passed to setAppId in ApiClient. I'll rename the fields to gtcId and baiduAppId and the SdkState members to cachedGtcId/getCachedGtcId/setCachedGtcId and cachedBaiduAppId/getBaiduAppId, and update the comments to match.

This is a pure rename. Tag numbers, empty defaults, null-column handling, the log message text and SdkState's rereading of the table on empty all stay as they are. Every reader has to follow: TokenUtils, AdLoader's init and GTC callback, ApiClient's log entries and third-app filter, and the test assertions. Other callers probably exist too, so I'll grep for the old names. The existing test should still show that tag 1 and tag 2 stay separate after a reopen.